On the balance screen, a failed network request only writes a log line, so the user sees nothing and the screen just stays empty. The countdown also keeps ticking after the activity is destroyed. Failures should show a short toast asking the user to check the network, and the countdown should stop when the screen closes.

Right now BalanceNewActivity's Volley error listener only calls LogUtil.logWarning, so the user gets no feedback when the network fails. I'll add ToastUtil.showToast(mContext, "获取信息失败,请检查网络!"). That is the same wording I'm putting into the AdvertStatements, WebViewAvtivity and MainActivity error listeners, so the message stays consistent across the app. The countdown is driven by countdownHandler and gated by the countdownRunning flag. onDestroy currently only unregisters balanceReceiver. That means queued messages can still fire against a dead activity, and the handler can keep the activity from being collected.

In onDestroy I'll set countdownRunning to false and call removeCallbacksAndMessages(null), so every pending message is dropped, not just one kind. I'm also making the flag volatile. I'm not sure from this spot which thread startCountdownTimer reads it on, so volatile makes the write visible to any thread. A test should destroy the activity mid-countdown and check that no further ticks or UI updates happen. It should also check that a failed request shows the toast once.